When a page in the trusted web activity calls a native capability through the web2app:// bridge and passes a callback id in the `cb` query parameter, nothing comes back to the page. It cannot tell whether an action worked or read any value it returned. The page should receive each action's result as an event whose name is the callback id it supplied, over the existing postMessage channel. That lets web code react to native outcomes instead of firing blindly.

Right now `handle(uri)` in TwaBridgeActivity switches on the lowercased host and dispatches to haptic, share and the other handlers. It never looks at a `cb` parameter, so anything a handler produces stays on the native side. Routing results is the job of TwaMessageBridge, and TwaPostMessenger owns the browser session and the channel. I plan to hook this up once, at the top of `handle`, before the `when`. If `cb` is present and non-empty, I register that id with TwaMessageBridge using a callback that calls `TwaPostMessenger.post(id, result)`, so the event name is the id itself. The alternative is threading a callback into every branch of the `when`, and that would repeat the same code in each handler. I still need to check that each handler actually reports its outcome to TwaMessageBridge under this id. A missing or empty `cb` must register nothing, which is why there is the `takeIf { it.isNotEmpty() }` guard.

Both objects are singletons. I'll import them through an `INSTANCE` alias, the same way I'll import AppConfig, PerformanceMonitor, ScreenshotGuard and AppShortcuts here and in the other files, so the call sites keep their plain names. The test should stand in for the browser's end of the channel by setting `TwaPostMessenger.session` and `channelReady`, and reset TwaMessageBridge before each test. It should then open bridge URIs carrying `cb` and assert that the page receives an "id=payload" message. It should also check that a URI without `cb` produces no message.